The e-ink settings screen still builds its menus from the older grouped settings menu on the book data manager, with groups named for profile, reader, shelf, advanced, general and the e-ink PDF and EPUB pages. The regular settings screen now reads its groups from one shared menu configuration, so the two screens can drift apart. The e-ink screen should read from that same configuration. Its root page and each sub-page must keep showing the same items, the same title rows and the same order. E-ink users should see no change.

Today `loadSettingItems` reads `AppServices.bookDataManager.settingMenu` and pulls lists from its named groups: `rootGroup`, `myProfileGroup`, `readerGroup`, `myShelfGroup`, `advanceGroup`, `generalGroup`, `einkPdfGroup` and `einkEpubGroup`, each through `.items`. On the root page it adds the header, then every root item except `LOGOUT`. Next it adds one title row for each group that is not empty, in the order profile, reader, my shelf, advance, general. Language, logout and contact us come after that. On a sub-page it uses `settingType` to pick one group's list, and for `READER_TITLE_MENU` it first puts the PDF and EPUB group entries ahead of the reader items.

The regular settings presenter is to get its groups from `createShelfFilter()`, which returns groups named by position: `main`, `secondary`, `tertiary` and so on, each exposing `settingMenus`. The e-ink presenter still reads the old structure. Both screens should use one source, so a change to the menu contents shows up on both. The bookDataManager here probably exposes `createShelfFilter()` in the same shape, but I still need to confirm that it does and that the two calls return the same data.

The hard part is the mapping, because the new names say nothing about meaning. The regular presenter's planned mapping gives me most of it: `main` is the top-level list, `secondary` is profile, `tertiary` is reader, `quaternary` is my shelf, `quinary` is advance and `senary` is general. That presenter will also use `septenary` for the ebook store and `octonary` for the account section. The e-ink screen uses neither, so I leave them out. The two e-ink-only groups do not appear in the other presenter. By position they should be `ninth` for the PDF group and `tenth` for the EPUB group. I need to check that against the configuration's definition, since a swap would silently show the EPUB items under PDF. I considered adding local named accessors to hide the ordinal names. I decided against it and keep direct property access, so this presenter reads the same way as the regular one.

Everything else stays as it is. The `LOGOUT` skip on the root list stays, because logout is still appended later next to `CHANGE_LANGUAGE`. The null-or-empty checks on each group stay, as does the order of the title rows. The `else -> null` branch that passes a null list to `buildSettingItems` is unchanged. The reader page still adds the PDF and EPUB group entries before returning the reader list. I keep `isNullOrEmpty` even though the regular presenter calls `isNotEmpty`. I'm not sure `settingMenus` is nullable, and the null-tolerant check costs nothing.

The other presenters around this change move to different services too, such as the store bundle lookup and the AI cover option calls. Those are separate edits. Here I only touch the settings menu source, and I need to check that nothing else in this file still refers to the old group names.

A test should check that the root page lists the main items without `LOGOUT`. It should check that a title row appears only for a group that is not empty, and that the rows keep the order profile, reader, my shelf, advance, general. For each title menu type, the sub-page should return exactly that group's items. `EINK_PDF_SETTING_GROUP` and `EINK_EPUB_SETTING_GROUP` should each resolve to the right list. Finally, an unlisted type should still give a null list.